When a chat push notification is showing and a group-send notice arrives after it, tapping the older chat notification no longer opens the plain contacts list. It picks up the group notice's settings. Each notification should open exactly what it was posted for, however many pushes follow it.

A chat push posts under PUSH_CHAT_ID and opens ChatContactsActivity. A "notify" push with source "groupSend" posts under PUSH_MSG_ID, and its intent carries a "list_type" extra set to false. The chat notification's intent should not carry that extra at all. The symptom is that the chat notification takes on the later push's extra. My guess is that the two PendingIntents count as the same one: same request code, and intents that match under filterEquals, since extras are ignored there. An update-current flag would then rewrite the extras of the existing one. I still need to check how the receiver builds them.

The fix I lean toward is giving each notification its own PendingIntent identity, probably by using the notification id as the request code. I prefer that over one-shot or cancel-current flags. One-shot would make a second tap do nothing. Cancel-current would kill the older notification's intent outright. Some other push type may share an id and still collide, so that needs a look. The test should pin two things. The group notice's intent must hold "list_type" as false, and reading it with a default of true proves the extra is really there. The earlier chat notification's intent must still have no "list_type" extra at all.